The micro-investing intro pager casts its page objects to two different view types, ScrollView when checking a view against its object and ConstraintLayout when destroying a page. If a page's root is not both of these, paging crashes or misbehaves. Pages should work whatever root view type their layout uses.

In MicroInvestingScreenViewPager, isViewFromObject casts the object to ScrollView before comparing it by identity with the view. destroyItem casts the same object to ConstraintLayout before removing it from the container. One object cannot be both, so at least one of these casts fails with a ClassCastException. Which one depends on the root of the inflated page layout, and I still need to check what instantiateItem returns. The identity check needs no cast at all, so I drop it and compare with ===. In destroyItem I cast to the general View type, which removeView needs anyway.

With both casts gone, the ScrollView and ConstraintLayout imports are unused and I remove them. This also means the adapter keeps working if the page layout's root changes later. A test should swipe through every page and back. That exercises both isViewFromObject and destroyItem and should show no crash.